The lambda dispatcher classes implement their callback types through odd, project-local interfaces such as ComposableFunction4, Function0 and Function1 in packages like `pr` and `functions`. Some helpers are also imported from feature-specific places, for example getFileIcon from the channel navigation package, and ColumnScope from a stray `layout` package. These classes should use the standard Kotlin function types and the proper shared locations, so they work with ordinary Kotlin and Compose callers and stay consistent across modules.

Today LambdaDispatcher implements ComposableFunction4 from the `pr` package and imports Function0 and Function1 from there as well. It picks a branch by `kind` and casts `target` and each argument in that branch. Sibling classes such as SearchStackBindingsInvoker, ScreenDispatchLambda4, ShareMembersItemLambda and CoverOrMemberDetailRenderer do the same thing with a `functions` package. These local interfaces only duplicate Kotlin's arity-based function types, so code that hands these objects to APIs expecting kotlin Function4 probably cannot pass them without adapters. I will move this file to kotlin.Function0, Function1 and Function4, and the Java siblings to kotlin.jvm.functions. I will also take getFileIcon from com.soltetec.diskpanda.core.ui, because this file depends on it for generic rendering, not on channel navigation. Wrapping the old interfaces or aliasing them would keep two parallel type families alive, so I am replacing them outright.

The dispatch logic itself stays as it is: the `kind` branches, the casts, and the rule that any kind outside 0 to 11 falls through to the cursor branch. Fields and parameters typed as ComposableFunction4 need the same switch. MusicTopTracksDetailScreenLambda's trackCallback and the cast in MusicTopTracksDetailCallbacks are examples. Any remaining users of `pr` or `functions` still need a look before those packages can be dropped. A test should check that a LambdaDispatcher instance is a kotlin Function4 and that invoking it with a known kind still reaches the same branch.